When the app starts, the formations screen does not come up properly: the fragment's view-building and attach code never seem to run, so the formations list and the bottom navigation wiring are missing. Pulling down to refresh the list also does nothing. Launching the app should show the formations list with working navigation, and a swipe should reload the content.

Right now `FormationsFragment` builds its layout (inflating `fragment_list_formations` and finding `list_formations`) in a method called `A`, and hooks the navigation listener in a method called `y`. Those names are unclear. The lifecycle calls `onCreateView` and `onAttach`, so as written this code probably never runs. The class also declares that it implements `SwipeRefreshLayout.h`, but it has no refresh callback. I'll rename the two methods to the real lifecycle names rather than add forwarding wrappers. `LessonsFragment` gets the same `y`-to-`onAttach` fix, and `PrivacyFragment` moves from `navigationBar` to `navigationView`. I'll leave `z(Bundle)` as it is, since it only calls super.

For the refresh callback `a()`, I'll run MainActivity's `FragmentRefreshTask` and post a `RefreshStopper` onto `refreshLayout` so the spinner ends. One edge case needs a look: when `savedInstanceState` is non-null, `refreshLayout` may never be assigned. A Robolectric test should launch MainActivity and check four things: `frameLayout` holds a `FormationsFragment`, `list_formations` exists, `spanish_db.db` exists, and the nav shows "Update" and "Privacy" with `updateDB_layout` GONE.